Mail always goes out over SSL from the first byte, whatever the caller asks for. A log package can be told to turn SSL off, but the session properties are built the same way regardless, so sending through a server that expects a plain connection still fails. I want SSL to be optional for every outgoing mail, including log packages. It should stay on by default so current senders behave exactly as they do now.

Right now the MailConfig method that builds the session properties always puts in the three socketFactory entries. These are the port set to "465", the class set to javax.net.ssl.SSLSocketFactory, and fallback set to "false". Together they force an SSL socket from the start and forbid falling back to a plain one. LogPackage extends MailConfig and has its own private ssl flag with a setSsl setter, defaulting to true. The parent never reads that field, so calling setSsl(false) on a log package probably changes nothing about how the connection opens. The flag sits in the wrong class.

I will move the flag into MailConfig with the same default of true and the same setSsl(boolean) name, and put the three socketFactory entries behind it. Everything else stays unconditional: the transport protocol, mail.host and quitwait. I will also update the class comment, which lists the fields that are not null by default. LogPackage then loses its copy of the field and setter and inherits them, so existing callers of setSsl keep compiling. Any LogPackage code that read its own ssl field still needs a look. With the default left at true, untouched configs produce the same properties as today.

A test should check two things. With the default, the properties contain all three socketFactory keys. After setSsl(false), none of them are present, but mail.host and quitwait still are. It should also call setSsl(false) on a LogPackage and confirm the properties it builds leave the SSL entries out.